The Track field and the LibraryWorker list that hold karaoke tracks are called "flagged", so the code reads as if tracks carried a general-purpose flag. A comment has to explain what it means. The names should say "karaoke", so readers and tests know what these tracks are without looking it up.

Today SongLoader marks a track as karaoke when a sibling file with the same base name and a ".cdg" extension exists. It does this by setting track.flagged and counting it in counts[10]. The progress report adds LibraryWorker.flaggedTracks.size() to the main tracks count. Track only explains the flag through its trailing "karaoke track" comment, and in LibraryWorker the persisted element is "<ka>". The name hides the meaning.

I'm renaming rather than adding a second field, because the flag means nothing except karaoke, and an alias would leave two names for one state. The rename has to reach every reader and writer: Track, LibraryWorker's list and its load, save, add and remove paths, SongLoader, MainFrame.showKaraokeTab, Main's setLibrary call, and both tests. The "<ka>" element name stays as it is, so existing song files load unchanged. Tests should still check that a track with a .cdg sibling ends up in the karaoke list with the flag set, and that it survives a save and reload.